The client-side Type model cannot answer questions callers now ask of it. It carries no display name for the UI. It cannot say which type it extends, by name or as an object, and it exposes its mixins only as id strings, not as type objects. Types also have no natural ordering, so every caller that lists them sorts them its own way. The type service is gaining id-based lookups and update-info updates. The model should carry these properties, keep them when a Type is copied, and sort consistently by order and then by name.

Right now Type extends TypeDescriptor and holds capabilities, allowable child types, mixin ids and the usual descriptor data. Its copy constructor copies revision, mixin ids, capabilities, child types and the rest. There is no display name, no super type and no resolved mixin objects, and Type is not Comparable. The service work now in progress treats a type's id as its name: getTypeById looks up by name, and doToType copies a stored Type and then overrides its revision and declared attribute definitions. Any field that is on Type but missing from the copy constructor would be silently lost on that path, so every new field has to be copied as well.

I'll add displayName, superTypeName, superType and a list of mixin Types, each with a getter and setter, and copy them in the copy constructor. I'm keeping both the name and the resolved object for the super type. A bare reference would force a caller to hold a fully resolved graph, and a bare name would push every caller back into a lookup. I'll start the mixins list as an empty ArrayList so it is never null by default, and the copy only adds to it when the source list is non-null. The copy is shallow: superType and the mixin entries are shared references. That matches how the other lists are copied, by element.

Because names are ids, I won't add a second field for mixin names. getMixinNames and setMixinNames will simply delegate to the existing mixin id accessors. setIsFileType will forward to setFileType, probably for callers or bindings that expect that property name.

compareTo orders by getOrder() first and then by name, treating a null name as an empty string so sorting never throws. I'm not overriding equals, so two distinct types with the same order and name compare as 0 without being equal. Sorted sets would collapse them, and I should check whether anything puts Types into a TreeSet. Tests should cover these points. A copy keeps displayName, superTypeName, superType and the mixins. A copy of a type whose mixins are null gets an empty list. getMixinNames reflects setMixinIds. Sorting orders lower order values first, breaks ties alphabetically, and tolerates null names.